Network calls on the smart door lock visitor password list screen, and in many other activities, are chained through methods named q0 and n5 whose meaning is unclear. Maintainers want these request chains to read as ordinary lifecycle-bound subscriptions, with no change in behaviour.

Today deleteLockPassword and getLockPasswordList each build a request, pass lifecycleTransformer() into q0, and hand an HttpObserver to n5. On success the delete removes the row at the given index without reloading. The list fetch replaces the adapter data with resp.getPswList(). Nothing about these steps is wrong, but the chain is hard to read. From the arguments, q0 probably applies the lifecycle transformer and n5 probably starts the subscription. I plan to call compose and subscribe directly, which name that intent in the usual reactive form.

I could hide the chain behind a helper in BaseActivity instead. But every other activity in this sweep, such as CheckOutRuleActivity, PhoneFeedbackActivity and RouteEvaluateActivity, gets the same plain compose/subscribe rewrite. Keeping the inline form here stays consistent with them. The HttpObserver bodies stay as they are. Tests should check that the delete still drops only the indexed row, that the list call still replaces the data, and that requests are still tied to the activity lifecycle.